In the home view, the local variable for the hyperlink anchor to the cantonal online services page is called `tss`. The name is cryptic and does not say what the variable holds. Readers should understand it at a glance without decoding an abbreviation. This is part of a readability cleanup across the UI code.

The `Home` view builds its content from a logo, intro and title `Html` elements and an `IFHyperlinkAnchor`. The anchor points to the tax declaration page and is labelled "Kanton Luzern - Online Dienstleistungen". It is stored in a final local named `tss` and passed straight into the `FlexBoxLayout` constructor. The abbreviation is unclear, and nothing in the surrounding code explains it. A plain descriptive name like `link` matches what the object is. It also matches the naming used in the related cleanups, where names such as `current`, `dialogs`, `pusername` and `event` become clearer names.

The rename is purely local. Only the declaration and its single use in the `FlexBoxLayout` argument list change. The URL, label text, layout direction and alignment stay exactly as they are, so behaviour does not change. I don't need a new test. Compiling and confirming the home view still renders the same link is enough.